In the approver selection screen, a failed list query leaves the pull-to-refresh or load-more spinner running. A failed or empty response to a load-more also leaves the page counter advanced, so later scrolling skips a page. Failures should stop the indicators, and a later load-more should retry the same page.

Right now the null-response branch of the success callback already calls finishRefresh and finishLoadMore on mSmartRefresh, but it leaves mPage alone. onQueryListFailure only sets the empty view on selectAppoverAdapter. It never stops either indicator, so the spinner keeps going after an error. mPage is probably bumped before a load-more request goes out, so a failed or null result leaves it one ahead. The next load-more then asks for the page after the one that never arrived.

The fix is to step mPage back on both paths, guarded by mPage > 1 so the first page never drops below one, and to end both indicators in the failure callback as the null branch does. I roll back in the callbacks rather than bumping the counter only on success, because the increment site lives elsewhere and other code may rely on it. A test should check that a failed load-more on page 2 returns mPage to 1, that page 1 stays at 1, and that both indicators finish.